Each subscriber registers its disposable and logs its response through a static helper on its own presenter, and the names differ from class to class (trackDisposable, addDisposable, attachSubscription, logJson, logResponse and so on). This makes subscribers hard to read and hard to keep consistent. They should call the presenter's common instance methods directly.

In UploadImageSubscriber, onSubscribe hands the Disposable to FileUploadPresenter.trackDisposable(presenter, d). onNext logs the upload result with FileUploadPresenter.logJson(presenter, "uploadImageResult:", URL). Other subscribers follow the same pattern under different names, such as MyBalancePresenter.logResponseJson and MyPersonalityPresenter.addSubscriptionFour. Each static wrapper probably just forwards to the presenter. They add one more name per presenter and hide that every subscriber does the same thing. So I call presenter.addSubscribe(d) and presenter.printJson("uploadImageResult:", URL) directly. The tag string stays exactly as it is.

This only works if addSubscribe and printJson are reachable from the subscriber's package. I still need to check that on the base presenter, because the static wrappers may exist only to get around access limits. Once every caller has moved, the wrappers on FileUploadPresenter and the other presenters can go. The success and failure handling and the dismissProgress guard in this file stay the same. A test should confirm two things: the disposable ends up in the presenter's subscription set and is cleared when the presenter detaches, and a success code with a URL still reaches the view.